The landing option adapter tints its loading spinner through support-library calls whose names are unclear, which makes the tint hard to read and maintain. It should use the standard, readable support-library drawable and colour helpers, and the spinner should keep the landing progress colour.

In getView the adapter finds the ProgressBar and, as the comment says, tints its indeterminate drawable with R.color.landing_foreground_progress_bar. Today that happens through the imported a.a(...) and a fully qualified android.support.v4.b.a_2.c(context, colorRes). The names are unclear, and nobody can tell from them that one sets a drawable tint and the other resolves a colour resource. I am replacing them with DrawableCompat.setTint and ContextCompat.getColor, which describe the intent directly. The arguments stay the same: the indeterminate drawable, the inflater's context and the same colour resource. The spinner's visible behaviour should not change.

This is part of a wider cleanup. LandingFragment is moving to LocalBroadcastManager and the Volley Response and VolleyError names in the same way. Any other references to these unclear support packages still need a look. I am keeping the tint call unwrapped, as it is today. It is probably worth checking whether DrawableCompat needs a wrapped drawable on older API levels. A test should confirm the spinner's drawable is tinted with the landing progress colour.